The nickname-edit screen still calls getSessionId() on UserInfo when it builds the modify-user-info request. Elsewhere in the codebase UserInfo callers now use getUid() and getSid(). This screen should follow the same accessors, so it keeps compiling and sends the correct session value when a user changes their nickname.

When the user saves a nickname, TsEditNickNameFrg URL-encodes it as UTF-8 and shows a progress dialog. It then reads the current UserInfo from UserManager and passes String.valueOf(getUid()), getSessionId() and "nickName=" plus the encoded value into ApiUrlBuilder.getModifyUserInfoUrl. The uid accessor already has its new name, but the session accessor does not. Other callers such as UserPhotoBrowseFragment and JsActionTask are moving from getUserId/getSessionId to getUid/getSid. Probably the old names are going away, and this call would then break.

The fix is a direct swap to getSid() in this one call. I keep the URL builder, the encoding and the callback as they are. I still need to search the project for any remaining getSessionId or getUserId callers. A test should check that the modify URL carries the logged-in user's sid, and that the nickname parameter is still encoded.